On first start, the home screen installs a shortcut to the one-tap boost. The memory-clean popup can only be reached through its manifest entry. The first-start shortcut should instead be a "Clean" shortcut that opens the memory-clean popup, so users can reach that feature directly from their launcher.

Right now AppUtils.createCleanShortcut calls addOneTapBoostShortcut, so the single shortcut made on the first home start points at HorseBSC, despite the method's name. The preference "is_created_clean_shortcut" is still written afterwards, so the main screen only asks once. I'll have createCleanShortcut go through the generic addShortcut helper with HorseMC, the R.string.clean label and the junk-clean icon. I won't add a second shortcut, because the home test expects exactly one install broadcast. The one-shot preference write stays as it is.

In HomeJobsTest I'll keep the count of INSTALL_SHORTCUT broadcasts at one. For that broadcast I'll assert that EXTRA_SHORTCUT_NAME equals the clean string and that the launch intent's component is HorseMC. OneTapBoostTest should start the popup from the shortcut's launch intent rather than the manifest entry, and its doc comment and test name need updating. HorseMC must still accept the shortcut intent, which probably needs a look in the manifest.